The meeting-list search sends the wrong fields. The meeting name and the start and end dates go into the name, phone and email slots of the query, not the meeting subject and date-range slots. The results screen then cannot filter meetings by what the user typed.

Today the click listener builds a fresh Contact and copies the meeting name into setName, the start time into setPhone and the end time into setEmail. It then passes that object as "request_data" to MeetingListResultActivity. Contact already has hyzt, date1 and date2 fields with their own accessors, and those are the meeting query fields. Whatever reads the request on the other side probably looks at those, so the search terms are lost.

The fix is to write the three trimmed values into setHyzt, setDate1 and setDate2. Contact's name, phone and email fields are going away, so nothing else can keep using them. Anything else that still calls those accessors needs a look. The trimming and the empty-string case stay as they are. A test should fill in the three inputs, click query, and check that the started intent's "request_data" carries hyzt, date1 and date2 with those exact values.